The customer search results adapter and its row holder expose their getters and setters under names ending in an odd `$app_release` suffix, such as `getEntries$app_release` and `getCustomerName$app_release`. One holder accessor is also abbreviated to `crv` even though the field it wraps is `callRequestView`. Kotlin callers such as the search screen have to wrap these names in backticks just to push new results into the adapter. The accessors should have plain, conventional names that match their fields, so Kotlin and Java callers can use them naturally. Behaviour should not change at all.

Right now `CustomerResultAdapter` wraps its `context` and `entries` fields in accessors named like `getContext$app_release` and `setEntries$app_release`. The inner `ResultHolder` does the same for `mView`, `jsonCustomer`, `customerName`, `address`, `channel`, `navigateButton`, `editProfileButton`, `callRequestButton` and `status`. Why the names carry that suffix is unclear. It does nothing at runtime, and it makes every call site noisy. A few accessors in the same class, `getTransactionsButton` and `getCustomer`/`setCustomer`, already use plain names. So the class is inconsistent as well as awkward.

The concrete pain is on the Kotlin side. `SearchFragment` has to call `` customerResultAdapter.`setEntries$app_release`(...) `` with backticks, because `$` is not usable in a plain Kotlin identifier. I want ordinary JavaBean names (`getEntries`/`setEntries`, `getCustomerName`, `getStatus` and so on) so that Kotlin can call them directly and Java reads cleanly. The odd one out is `getCrv$app_release`/`setCrv$app_release`, which wraps the `callRequestView` field. I'll name it `getCallRequestView`/`setCallRequestView` and rename the setter parameter to match, rather than keep the cryptic abbreviation.

I considered keeping the old names as deprecated forwarding methods so nothing breaks at once. But these are app-internal classes, not a published API, and the callers are few enough to update together. Aliases would just leave two names for every accessor. I also considered making the fields directly accessible, but that would widen the class's surface for no gain. A straight rename of the existing accessors is the smallest change that fixes the naming.

Inside the adapter, every internal use has to follow the rename. That covers `onBindViewHolder`, which sets the name, address and channel text, toggles the navigate button's visibility, wires the click listeners and reads the status view. It also covers the `ResultHolder` paths that reach the activity: showing the call request dialog, starting the maps intent, and building the profile fragment transaction. One thing I checked is that `getContext()` doesn't collide with anything. `RecyclerView.Adapter` and `ViewHolder` don't declare a `getContext`, so the new name doesn't clash with an inherited one. The anonymous `View.OnClickListener` in `onBindViewHolder` calls `getContext()` unqualified, and since the listener interface has no such method, the call still resolves to the adapter. The holder's calls go through `CustomerResultAdapter.this`, so they are unambiguous either way.

Outside this file, `SearchFragment` must switch to `setEntries`. Anything else that calls the old suffixed names will stop compiling. That is the useful part: the compiler will list every caller. Still, I need a look across the project for other users, especially of the holder accessors and `getCrv$app_release`. I also need to check for any reflection-based or string-based lookup that the compiler can't catch; I don't expect one, but it's worth a search. Kotlin callers could now use property syntax like `entries = ...`, but calling `setEntries` explicitly works just as well.

There's no behavioural change to test, since the method bodies are identical. The main check is that the project builds with no remaining references to the suffixed names. Beyond that, a test should confirm that a search response containing a `customers` array still fills the adapter through `setEntries` and refreshes the list. A bound row should still show the name, address and channel. The navigate button should be visible only for customers with a location, and the status view should track `isOnHold`.